On the employer profile's edit screen, picking a position from the chooser, for example "厨师", takes effect internally, but the position row still shows its old text. The screen should display the newly picked title right away, so the employer can see what will be saved.

In EditCompanyInfoActivity's result handling, request 4 is the position chooser. When data comes back, it copies position_id from the extras, and that is all it does. tvPosition is never touched, so the selection is stored but not shown. The chooser's result probably also carries the title under "position_title", and I still need to confirm that against the chooser screen. The fix is to set tvPosition from that extra inside the same data != null branch. A cancelled chooser returns no data, so the old id and the old visible title both stay as they are. The comment there should mention the title too. Request 4 ignores resultCode, and I'm leaving that alone.

The test goes in EmployerJobsTest. It signs in as an employer and navigates mine → name → cl_base → rlPosition. It starts the chooser from the recorded intent, taps "厨师", and asserts the chooser finishes. It then feeds the chooser's result code and intent back to the edit screen and asserts tvPosition reads "厨师". A capture at the end gives a visual check.